Across the question fragments, transparent drawables are built from raw literals. EveryChersultChoiceFragment passes a plain 0 to ColorDrawable, and sibling fragments use either 0 or 0x00000000. Readers have to know that zero means a fully transparent ARGB colour. This code should say "transparent" directly and read the same way in every fragment. That makes the intent obvious and keeps these copy-pasted screens uniform.

In this fragment, `new ColorDrawable(0)` is used in two places. One sets the RadioButton's button drawable, which hides the default radio indicator. The other sets the PopupWindow background; the nearby setTouchable call and the outside-touch comment in a sibling fragment suggest the background matters for dismissal behaviour. The literal 0 is an ARGB int with alpha zero, so the result is transparent, but only if you know the encoding. Some sibling fragments write 0x00000000 instead, so the same idea appears in two forms. I'll use the framework constant Color.TRANSPARENT. It has the same value, so nothing changes at runtime. A project-level constant or a color resource would be more indirection for no gain.

This file needs an import of android.graphics.Color next to the existing ColorDrawable import. Other fragments get the same replacement. Some of those show no new import, so they probably already import Color, but that still needs a check so they compile. No behaviour changes, so a test would only confirm that the options still render without a radio indicator and the popup still shows a transparent background.